The application object exposes the signed-in user through an accessor called getUser_2(). The name does not say what it returns. Every screen that reads the user's sex to pick an avatar set, or reads and adjusts the local carrot count, has to call this opaque name, which makes the code hard to read and easy to misuse. The accessor should have a name that clearly means "the current user," and every caller should use it. Behaviour must not change at all.

Many screens reach the logged-in user through `textAt.getUser_2()`. In this activity it is called in four places. The first picks `avatarImg`: a MALE user gets `TextAtConst.avatarFemaleImg`, and anyone else gets the male set. The second blocks a CARROT report when the user's carrot count is below `group.getNeedCarrot()`. The third subtracts `selectedReportNeedCarrot` from the local count after a report opens. A fourth call checks for fewer than 1 carrot before a paid episode. Other classes use it the same way: the home grid adapter, the add-your screen, ranking, love-book episodes, the store, counsel, letters, recommend-time and period. The problem is only the name. "_2" hints at a second user, and nothing suggests it is the current one, so a reader has to look up the declaration.

I plan a plain rename to `getCurrentUser()` in the application class and at every call site. I will not keep the old name as a forwarding alias. With an alias, old and new spellings would both live on, and the unclear name would keep spreading. A one-step rename lets the compiler find every caller I miss, including in files I don't touch by hand. Comments that name the accessor, such as the one in the ranking screen, need updating too. The method body should stay as it is, so it returns the same object as before.

Since this is a pure rename, the tests should show that nothing moved. The project must compile with no references to the old name left. Avatar selection must still flip by sex. The carrot gates must keep their exact comparisons (below `getNeedCarrot()`, below 1, and over 999 in the store). Local deductions and increments must change the same shared `User` object. The null check in the period screen must still return early when there is no user.